This fragment's location lookup and server calls are written against task and callback types with unclear short names: j_2, k_2, m_2 and b_2 for tasks, and y5.d_2, y5.b_2 and y5.E_2 for HTTP callbacks. They are hard to read and out of step with the rest of the app. The app is moving to the standard Play Services task API and Retrofit, the API models now live in a new package, and the API client has moved. The fragment needs to follow these moves and still load, locate, sort and show resources exactly as it does today.

Today the fragment builds its flow from single-letter calls on unclearly named types. requestLocation returns a j_2 and gives up through m_2.d() when permission or a provider is missing. It returns m_2.f(loc) when a last known fix exists. Otherwise it wires a k_2 to a b_2 cancellation source, and the handler cancels that source after 1000 ms. loadResources and loadResourceKinds pass y5.d_2 callbacks whose l and x methods stand for failure and response. refreshResources chains u, i and f on the task. Other parts of the app are moving to com.google.android.gms.tasks and to retrofit2 Call, Callback and Response. The models are moving from data.api.model to api.model, and ApiClient now sits in the api package. This file has to follow, or it stops compiling.

I keep the code structure as it is and map each call to the standard method with the same meaning. m_2.d and m_2.f become Tasks.forCanceled and Tasks.forResult. b_2 becomes CancellationTokenSource, with getToken and cancel in place of b and a. The k_2 built from a token becomes a TaskCompletionSource built from that token. On the task, t and p become isSuccessful and getResult, m becomes continueWithTask, u becomes onSuccessTask, and i and f become addOnSuccessListener and addOnFailureListener, still bound to V1(). On the Retrofit side, l and x become onFailure and onResponse, and response.a() becomes response.body(). I could wrap the new types behind a thin adapter of my own, but that would just keep a second vocabulary alive, so I use the library types directly.

I have to choose the set and try-set variants with care, because the standard source throws if it is completed twice. The location listener calls taskSource.e(null) and then, without returning, e(location) again when the fix is null. The one-second cancellation can also complete the task before a fix arrives. So both listener calls become trySetResult, which ignores a second completion. In loadResources, l completes through b and the no-result path through d. I map these to setException and trySetException, and the successful c to setResult, because each of those paths completes the source only once. The hookup to cancelLocationRequest moves to getToken().onCanceledRequested, so the listener is still removed on timeout.

The timeout behaviour has to stay the same. A cancelled location task reaches attachLocationSort through continueWithTask, which runs whether or not the task succeeded. isSuccessful is then false, so the resource sets go on unsorted. onSuccessTask in refreshResources still means a failed load skips both the location step and showResources.

The model move also changes the resource kind type. It used to be nested as ResourceKindsResponse.ResourceKind, and now it is a top-level ResourceKind in api.model. The field, the loop that builds the chips, and wherever the kinds response hands out its array all need the new type. I still need to check that ResourceKindsResponse now declares its kinds as that type. Dealer and Resource imports move to the same package, and the ApiClient import changes to api.ApiClient. I also need to confirm that getResources and getResourceKinds on the new client accept a Retrofit Callback with the same argument order. Fragment helpers such as J(), U1, V1() and s0 stay untouched.

A test should pin down four things. The first is the last-known-location path: a fix that is already available resolves at once and sorts the sets. The second is the timeout path: after one second with no fix, the listener is removed and the resources are still shown, unsorted. The third is that a null or unsuccessful response fails the load, so nothing is shown. The fourth is that a late or duplicate location delivery after cancellation does not throw.